When two hunter entities scan for the same service, a class that passes both scans ends up with its constructors recorded for only one of them, probably the last entity checked. The other entity then has nothing to build the class from, so it silently fails to instantiate or register it. Every entity whose scan a class passes should get that class's constructors. That way several entities can share a service and each register the implementations within its own scope.

In ValidationClassVisitor, each scan match in visit assigns a fresh HunterEntity.ClassDescription to the lateinit `cd` and adds it to that entity's validateClasses. The assignment overwrites the previous one. visitMethod then checks `this::cd.isInitialized` and adds each `<init>` to `cd.constructors`. So when the same class matches a second entity, only the second description gets the constructors. The first one stays in the first entity's list with no constructors at all. The field's own comment says as much: constructors go to the last description assigned.

I'll keep one ClassDescription per matching entity in a list, and add every constructor to each of them. I could share a single description across entities, but separate instances keep each entity's validateClasses independent and fit how descriptions are created now. The guard becomes "the list is non-empty", so classes that match nothing still skip constructor collection. All three match branches need the same treatment: superclass present, superclass list empty, and direct service superName.

The test needs a second entity to register through. I'll give t.Holder a static `early(Service)` that appends to BASES. Then I add an entity "early" for t/Service that inserts into t/Boot's `<clinit>`, registers via Holder.early, and excludes t/Special. It checks that the existing registrations still come out the same. Then it loads the woven directory and library jar together, initialises Boot, and checks that BASES holds LibImpl, Impl and Skipped but not Special. This pins down that every entity gets constructors, that scope exclusion still applies per entity, and that jar classes are covered too.